The Derby dialect fails on column types spelled CHARACTER LARGE OBJECT, with or without a large length such as (1M). A statement like CREATE TABLE t (a CHARACTER LARGE OBJECT(1M), ...) shows parse errors. It should parse as one valid type, and plain CHARACTER(n) should keep working.

In the Derby type_name rule, the alternatives are tried in order. The plain (CHARACTER | CHAR) length? for_bit_data? branch comes before the (CLOB | BLOB | CHARACTER LARGE OBJECT | BINARY LARGE OBJECT) large_length? branch. Because length and for_bit_data are optional, the CHARACTER branch matches on the single CHARACTER token and succeeds. The large-object branch is never reached, so LARGE OBJECT is left over and produces errors. The fix is to put the large-object alternative before the plain CHARACTER alternative in the grammar and regenerate the parser, so type_name_12 is tried ahead of type_name_10 and type_name_11. The VARYING branch already sits earlier, and its required keyword keeps it from shadowing anything.

I add a parser test in DialectParserRulesTest. It parses a CREATE TABLE with CHARACTER LARGE OBJECT(1M), a bare CHARACTER LARGE OBJECT, and CHARACTER(2), and asserts there are no errors. The bare form checks that large_length stays optional. The CHARACTER(2) column checks that the plain branch still works now that it is tried later. Other dialects with the same ordering probably deserve a look too.